When a single push carries projects from several organisations, every project is tagged with the task handle item of the first project's organisation. An empty project list also fails. Each project should carry the handle item of its own organisation so the platform files it correctly.

In the OmSlProject constructor, org_id is taken from dsxSjSl.getProjectlist().get(0).getBasicinfo().getOrg_id(), not from the dsxSjSlProject being built. That org_id is passed to onethingConfig.getTaskHandleItem. As a result, every project in a mixed batch gets the first project's handle item, and an empty list throws on get(0). OmSjProject and OmSpProject have the same pattern, so I am fixing all three together. The fix reads the org id from the project itself: dsxSjSlProject.getBasicinfo().getOrg_id() here, and project.getOrg_id() for the approval path. The config lookup stays per-instance as before, and this also removes the dependence on the list being non-empty. I also update the comments, which currently describe the old behaviour.

The tests should build batches with two organisations, for example the default project plus one with org "jy". They should push through the project-info, accept and approve endpoints and assert that the second entry's taskHandleItem differs from the first's, with each matching its own organisation's configured value.